The AnalyticsComponents constructor names its second parameter paymentMetricsRe, a truncated name that does not match the field analyticsSender or the name passed to the null check. This makes the code and any error message harder to follow. The parameter should be named consistently with the field.

Right now the constructor takes a PaymentMetricsReporter called paymentMetricsRe. It checks it with Intrinsics.checkNotNullParameter under the name "analyticsSender" and assigns it to this.analyticsSender. The runtime label and the field already say analyticsSender, so only the Java parameter name is out of step. Anyone reading it has to work out that paymentMetricsRe and analyticsSender are the same thing. I could rename the field to match the parameter instead. But the field is public, and callers probably read it as analyticsSender, so renaming the parameter is the non-breaking choice.

I'm doing the same cleanup in JsBridge.postMessage and AcknowledgementStateMapper, where generic str parameters get the names their null checks or roles already use. Behavior doesn't change. The null check still reports "analyticsSender", field assignment order stays the same, and the constructor signature by type is unchanged, so callers are unaffected. A test only needs to confirm that passing null still throws naming "analyticsSender" and that the field holds the passed reporter.